When a user declines or cancels the Instagram web login, the provider still redirects to our redirect address, but with an error in the query instead of a code. The login dialog currently treats that redirect like a success and hands whatever text follows the last '=' to the callback as if it were an authorization code. Failed logins should be reported as having no code.

In `shouldOverrideUrlLoading`, any URL beginning with `redirectPrefix` is intercepted. The code is taken as the last piece after splitting on '=', and that goes straight to `callback.onRedirect`. An error redirect has parameters such as `error=...` and probably a reason or description after it, so the split returns the tail of the error text and we try to exchange it as a code. Rather than making the split logic smarter, I'll keep the existing extraction, including the no-'=' case that returns the whole URL, and parse the URL with `Uri.parse`. If an `error` query parameter is present, I pass null instead. This changes nothing for successful redirects and gives callers one clear failure signal. I'll update the comment to match.

`onRedirect` and whatever sits behind it now have to accept null without crashing and should treat it as a failed login. That still needs a look. Separately, `redirectReceived` should be reset to false at the start of `show`, so that state from an earlier dialog does not carry into the next attempt. Tests should check that `?code=abc` yields abc, a URL with no '=' yields the whole URL, and any redirect with `error` yields null.